The dao query classes, GoodsSalesVenueWhere among them, still extend a base class and take constructor and schema types that are known only by short, unclear names, and they call inherited methods with names like a() and m(). The code is hard to read and does not line up with the Orma library's public API. The classes should build against Orma's own connection, schema and selector types, with readable method names, and their query behaviour should stay the same.

Today GoodsSalesVenueWhere extends i<GoodsSalesVenue, GoodsSalesVenueWhere> and takes an f in its constructor. It overrides a(), which returns copy(), and also overrides clone(), declared to return Object and to throw CloneNotSupportedException, even though it only calls copy() and never throws. It exposes its table through m(). Its two filters, concertStageIdEq and whereId, call the inherited a(column, "=", value) and cast the result back. I am moving it onto OrmaConnection, Schema and Selector. The single-letter overrides become their Orma names: getSchema() returns the table, and the condition helper is where(). Selector's copy hook is itself clone(), with a covariant Selector return. That means the old a() and the Object-returning clone() collapse into one override. I cannot keep both, because two no-argument clone() methods with different return types cannot exist in the same class. The unused throws clause goes too, and the class comment should then mention only clone().

The same rewrite applies to the sibling builders and filters: GoodsSalesDateWhere, GoodsCategoryQueryBuilder, ConcertStageQueryBuilder, UserFilter and AppInformationFilter. Any caller that still uses a() or m(), or that passes the old factory type into these constructors, needs a look, probably in the generated database class. I am keeping the casts on where() unchanged. A test should check three things: clone() gives a separate instance that shares the same table, getSchema() returns that table, and concertStageIdEq and whereId each add an "=" condition on the right column.